The HF manager test only proves that an HFSQL connection fails when no native engine is present. It never tries a real server. I want it to also open a connection to the local MariaDB server that the CI run script starts (base and user wdtest), using a wrong password. The test should show that the refusal comes back as an HF error whose message names the base. That way the path to an external SQL server gets some coverage.

Today the test asks WDHF_Manager.getConnectionState for an HFSQL connection named "CNX". It expects WDHF.ERREUR_MOTEUR_ABSENT and then checks that the context holds no connection by that name. It stops before any connection with local access, because Android refuses the database directory request made under the empty database name. So no connection ever reaches a real server. I can reach the MariaDB server started by .ci/run. I will describe a WDHF_Connexion "MARIADB" with a jdbc:mariadb URL on 127.0.0.1:3306, directory and user wdtest, and a deliberately wrong password. Then I call getConnectionState with 1 and expect a WDException.

A wrong password is the best case to test. It needs no schema or data on the server side, and the result is a clear refusal rather than a timeout. The test should fix the error code at 73001. It should also check that the current error in WDHF_Contexte has a message containing "wdtest", so the server's refusal is actually carried into the HF error state and not swallowed. I add an assertTrue import for that check. The class comment should mention that the MariaDB base comes from .ci/run, since the test now depends on that service being up. I leave the existing note about the SQLite case where it is, after the new block.